The skin reward list in the case-opening flow no longer builds against the updated case-details model. The reward it gets is now a drop object built from the openCase response, and quality grades expose their name and colour resources as properties. The old view-id holder is gone in favour of the app's generated resource ids. The adapter needs to be brought in line so that won rewards show their slot, quality, exterior and instructions again.

Right now the adapter takes a `CaseDetailsRewardSkin` and finds views through `com.lansaren.android.ViewIds`. It calls `skin.quality.nameRes()` and `colorRes()` as functions. For CSGO, `bindSkinDetails` formats slot from `category`, exterior from `sku` and the instructions email from `imageUrl`. The new openCase deserializer fills a `CaseDetailsDrop` the same way: slot into category, exterior into sku, email into imageUrl. So the field mapping already lines up, and only the type name differs. The sibling preview dialog is moving to `R.id` and to property access for quality, so this file needs the same treatment.

Renaming the type everywhere would work, but it touches every signature in the adapter. I'll import `CaseDetailsDrop` under the old name and `R.id` as `ViewIds` instead, so the binding code stays as it is and the edit stays small. The `when (game)` over `GameType` handles only CSGO and PUBG, and it probably has to be exhaustive now. I'll add an empty `else` so that any other game type binds nothing. It still needs a look whether recycled rows for such types keep stale text. The quality calls become property reads. A test should check that a CSGO drop shows the slot and exterior text and the quality in its grade's colour, and that a PUBG drop shows the sent-instructions line with the email from `imageUrl`.